The main screen does not start AppsFlyer attribution tracking when it is created, so installs and opens from that entry point may go unattributed. The activity's setup should start it next to the existing Firebase dynamic-link check. Separately, the Javadoc on the exit-request observer is wrong: it names the app controller's prepareExit, but the code waits on the download manager's cancelAll.

At the end of setup, MainActivity calls FirebaseLinkHelper.checkDynamicLink(this) and does nothing for AppsFlyer. I am putting the AppsFlyer start call right after the Firebase check, in the same place in the lifecycle, so both attribution paths run together. The helper's entry point is called start3. The name is unclear, and I need to check in the helper what it does and whether it can safely run again if this setup path repeats, for example on recreation. A test should confirm that it is called exactly once per creation of this activity.

The Javadoc on observeExitRequests describes prepareExit on the app controller. The method actually subscribes to getDownloadManager().cancelAll() and calls exitApp when that emits. I am changing the comment to say that the exit waits for cancelAll, which stops the downloads. The code's behaviour stays as it is.